PrefsHelper writes preferences through methods with a stray "2" suffix (putBoolean2, putString2, remove2), while reads use plain names such as getBoolean and contains. Callers across the app and its tests should write preferences through plainly named methods that match the readers, so the API reads consistently.

In this test, pointsTurnWhiteInNightMode toggles "is_night_mode_on" through PrefsHelper.putBoolean2. It then checks that DescriptionAdapter and RatingAdapter render white text in night mode and that RatingAdapter renders color_black_80 when night mode is off. Calls to putBoolean2, putString2 and remove2 also appear in DashboardActivity, OnboardingContainerFragment, StoryRepo and several other tests. The readers are already named getBoolean and contains. The suffix makes no difference a caller can rely on that I can find, so I am treating the writers as plain putBoolean, putString and remove.

The helper itself probably needs its methods renamed. Every caller has to move together, or the build breaks. I'd rename rather than add aliases, so that two names for one write don't stay around. This test changes only in the method name. Its assertions stay the same: white text in night mode, then color_black_80 after the flag is cleared. If those assertions still pass, the renamed putBoolean stores the flag the adapters read.